The hand-written continuation for the collector's emit in collectWhile gives its state fields misleading names. The collector is held in "selector", the resume value in "tag", and the step counter in "content". Readers cannot match these to the usual coroutine state-machine roles. The fields should carry names that say what they hold, matching the sibling continuation classes.

CollectWhileCollectorEmitContinuation keeps the ValueCollector in a field called selector. invokeSuspend stores the incoming Result in tag, ORs Int.MIN_VALUE into content to flag a resumed call, and then calls selector.emit(null, this). The behaviour is correct, but the names are swapped around: tag holds the result and content holds the label. The comment has to explain this, and it still reads as confusing. The other continuations being reworked (EmitContinuation, ResumeContinuation, CollectWhileCollectorContinuation, and the count, reduce and none ones) are getting the same fix, so this class should line up with them.

I am renaming the fields to collector, result and label. Because the parameter of invokeSuspend is also called result, the assignment needs this.result to avoid shadowing. The comment can then be shorter, since the names carry the meaning. Nothing else changes: the same store, the sign-bit OR and the re-entry into emit with null and this. The fields are @JvmField, so anything that reads them by name, probably the emit state machine, still needs a check for matching renames. A test should confirm that a suspending emit still resumes at the right step.